Activity result codes across the app are bare integer literals such as 21323, 7642, 6523, 3256, 7652, 2189, 11984 and 11084. Each number is written once where a screen sets its result and again where the caller checks for it. Nothing ties the two together except the digits matching, and a reader cannot tell what a number means without reading comments or tracing the other activity. I want each of these codes to have one shared, descriptive name that both sides refer to. That makes the flows readable and stops a typo from silently breaking a navigation path.

Right now HomeActivity decides where to send the user by comparing `result.getResultCode()` against raw numbers. In the welcome-back launcher, 21323 leads to user details with "oldVersionUser". In the switch, 7642 opens retailers, 6523 hides the retailers container and opens tutorials, and 3256 hides both containers before going to user details. Another launcher checks 7652, and the foot-flow launcher checks 7642 again. The matching `setResult` calls live in other activities. CongratulationsActivity sets 7652 and 7642, WelcomeBackActivity sets 21323, and UserProfileActivity sets 3256. The two sides agree only because someone typed the same digits twice.

The fix is one shared set of named constants that both the setter and the checker import. I'll use MySizeIDConstants in the base package, since the Java activities, the Kotlin activities and a Kotlin presenter all need them. Keeping each value in every sender or receiver would just move the duplication around. Giving each activity its own constant would leave one side still writing the number. One central place also makes it easier to see that the codes are distinct. ScanCodeResultActivity's comment already notes that 11984 must differ from 11084, and a central list shows that directly. The constants must be compile-time values, so `static final int` or `const val`. Otherwise the Java `case` labels in HomeActivity's switch won't compile.

The values must stay exactly as they are, so behaviour doesn't change. The 6523 case in HomeActivity has no sender among the files I'm touching, so I need to find where it is set before naming it. The name describes it as "measure again". Beyond HomeActivity, the same treatment goes to MeasurementActivity and VolumeConfigActivity for 2189, and to RetailerMultiOptionActivityPresenter and ScanCodeResultActivity for 11984 and 11084. In the Kotlin `when` branches I just replace the literal with the constant. The comment in ScanCodeResultActivity that mentions 11084 can stay, or I can update it to name the constant instead. The comment in HomeActivity that mentions 21323 can be treated the same way.

A test should pin down that each constant keeps its current numeric value and that all the constants are distinct. Ideally an instrumented flow check would also confirm, for example, that finishing CongratulationsActivity via the shopping path still makes HomeActivity open the retailers fragment.